In the apps picker dialog, the alphabetical section index is off by one. A position that is really the first item of a letter group is reported as still belonging to the previous group, so the fast-scroll letter is wrong at group boundaries. Separately, background work started by the dialog keeps running after its view is torn down. Both should be fixed so the index matches the list and no work outlives the view.

getSectionForPosition walks pinyinGroups and keeps a running itemCount, returning the current sectionIndex once `itemCount >= position`. Positions are zero-based, so with groups A(3) and B(2), position 3 is the first B item, but the `>=` check returns 0 for it. The fix is a strict `>`: positions 0–2 map to 0, 3–4 map to 1, and anything past 4 falls through to the group count, 2. The comment example needs the same correction. An empty or null map still yields 0 for every position. A test should cover the exact boundary positions, the first and last item of each group plus one past the end, so the off-by-one cannot come back.

The dialog also runs its work on a `scope` that onDestroyView never stops. Flow collectors launched there can outlive the binding and probably touch a dead view. I'll cancel the children in onDestroyView before calling super, not the scope itself, because cancelling the scope would leave it unusable when the view is created again.